The collaborator fields in the base application class have names that don't match what they hold. The Config is stored in a field called "ads", the RequestDispatcher in "rating", the Identity in "billing", the PermissionProvider in "shop", and the delegate Navigator in "logger". Some setter parameters are misnamed too: setStoreLink takes an Identity named "social". Anyone reading the class or a subclass has to keep remapping these names, and it is easy to wire the wrong thing. Please give each field and setter parameter a name that matches its type and accessor. Behaviour must not change.

The class keeps several collaborators in protected fields and exposes them through getters and setters. The accessors are named after the types they handle, such as getConfig, getRequestDispatcher, getIdentity, getPermissionProvider and setNavigator. The backing fields are not. getConfig returns "ads", getRequestDispatcher returns "rating", getIdentity returns "billing", and getPermissionProvider returns "shop". The navigator that navigateTo forwards to is called "logger", so the method reads as if it logs rather than delegates, and its comment calls it a "logger navigator". setStoreLink is the worst case: its Identity parameter is named "social", and it assigns that to "billing", while a separate DialogHandler field really is called "social". I suspect the names are left over from earlier roles these slots had, but either way they are now misleading.

I'll rename each field to match its type and accessor: config, requestDispatcher, identity, permissionProvider and navigator. Each setter parameter gets the same name as its field, and the navigateTo comment becomes "navigator". I considered renaming setStoreLink to match its Identity type. But that is a public method and callers elsewhere probably use it, so renaming it is a wider API change than this cleanup needs. I'm leaving it as is. I'm also leaving social, achievements, prefs, network and locale alone for now, since they aren't part of this set.

The fields are protected, so subclasses may read them directly by their old names. Those uses will stop compiling and need updating. I still need to search the project for uses of ads, rating, billing, shop and logger on this class's subclasses. Behaviour must stay exactly the same. navigateTo should still do nothing when no navigator is set and forward the location when one is. A test should check both branches and check that each setter/getter pair round-trips the same instance.